The shared composable lambdas in StockNotification, readAction and writeAction, are built through a local ComposableLambdas.composableLambda helper. Other holder classes reach similar helpers under different names. That is not how the Compose runtime expects singleton composable lambdas to be created. Each holder should create its static blocks through the runtime's own entry point, so the classes behave the way the runtime expects.

Right now readAction and writeAction in StockNotification are static fields, each initialised once. The initialiser calls ComposableLambdas.composableLambda with a fixed key, the tracked flag set to false, and a lambda that forwards the composer and the change flags to applyRead or applyWrite. Other holder classes do the same through ComposableLambdas.create or LambdaFactory.create. Those local helpers are a separate path from the runtime. I would rather build these long-lived lambdas with the runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block. It is also the function meant for lambdas that live outside composition, unlike the remember-based composableLambda, so it suits static initialisers.

The change is small. I add the import and swap the call in both initialisers. The keys 1767565430 and -1834919134, the false flag and the forwarding bodies all stay as they are. The cast to Function2 stays as well, because the runtime returns its own lambda type. The same swap is needed in LoanActions, CacheActions, ActionHolder, AppBarTitles and the other holders, and then the local helpers probably lose their callers. Those callers still need a look before anything is removed. A test should check two things: each getter returns the same instance on repeated calls, and invoking that instance with a composer still reaches applyRead or applyWrite with the change flags unchanged.